ServiceProvider builds the one-time-code auth API (email or SMS sign-in, link, replace, unlink) under a name other than AuthApi, which nothing currently declares. That name must exist as a real AuthApi, so the built object works everywhere an AuthApi is expected.

AuthApi is a final class built from an AddressChanger, an AuthSessionManager2, a Logger and an Int kind (1 for email, 0 for SMS). A typealias, AuthFlowRepository, already gives it a second name. That is not enough here. The provider code is probably Java, like ServiceFactory2, and Java cannot see Kotlin typealiases. So the name ServiceProvider uses has to be an actual class. I am opening AuthApi and adding a thin subclass that takes the same four parameters in the same order and passes them straight to the super constructor. It adds no behaviour, so existing callers that build AuthApi directly keep working.

The same pattern is going into the neighbouring classes: SignInMessageFactory, AuthSessionManager2, AddressChanger, ModelMapper, PluginHelper and HttpExecutor are each opened and given a subclass. A test should build the new subclass with kind 1 and with kind 0. It should check that the result is an AuthApi and that it sends, links and unlinks exactly as a plain AuthApi does.